The sign-in screens and the plan screen build their "oops" warning dialog with a bare number for the dialog type. Nobody reading the call can tell it means a warning. The call sites should state the warning type by name, so they are readable and stay correct if the numbering changes. The sign-in toolbar lookup also carries a redundant cast that should go.

Right now showMessage in SignInActivity creates a MessageDialog with the literal 3 as its type. PlanActivity does the same on its error path. Both are meant to show a warning, titled with R.string.oops. A magic number hides that meaning, and if MessageDialog's type values ever shift, these callers would silently show the wrong style. MessageDialog should expose a named warning type. I'll pass MessageDialog.WARNING_TYPE at both call sites rather than add a local constant in each activity, so the meaning lives with the dialog class. I need to check that WARNING_TYPE really equals 3, so the behaviour stays the same. I also need to search for other callers that still pass raw integers.

While in this file, I'll drop the (Toolbar) cast on findViewById. The generic findViewById infers the type, so the cast adds nothing. There's little to test here. A check that the oops dialog still opens with the warning styling would confirm the constant maps to the old value.